Several request-building methods in the activity that sends branch activities hold the session token in a local variable named in all caps, SESSIONID. That reads like a constant and clashes with the shared InfoFinlist.SESSIONID key and the "SESSIONID" request parameter name. Readers can't easily tell the local value from the key, and static analysis flags it as a naming-convention breach. Locals should follow ordinary Java camelCase, matching the sibling activities that get the same cleanup. Behaviour must not change: the same preference key, the same request parameter name, the same endpoints.

Each network helper in this activity follows one pattern. The send-activity submission method, deleteVideoFile, updateVideoFile, requestNoJoinMemberData, updateFile and deleteImage all do the same thing. Each reads the session token from LKPrefUtil into a local called SESSIONID, builds a HashMap of params, puts the token under the literal key "SESSIONID", adds its own fields, and hands everything to LKPostRequest.getData. The submission method reads the preference with the literal "SESSIONID". The others use InfoFinlist.SESSIONID. So in most methods the same token appears three times on two lines: as a constant reference, as an uppercase local, and as a string literal.

That is the whole problem. The uppercase local looks like a static final field. In a method that also references InfoFinlist.SESSIONID it is visually ambiguous. It also breaks the lowerCamelCase rule for locals that the rest of these methods already follow, for example userId and imageId. The code has no functional bug here. This is purely about readability and keeping lint quiet.

I'll rename the local to sessionId in every method that declares it, and update the single use in each params.put call. I deliberately leave the map key as the string "SESSIONID". That is the wire-level parameter name the server expects, and changing it would break requests. I also leave the preference lookups exactly as they are, literal and constant alike. Switching the submission method's literal "SESSIONID" over to InfoFinlist.SESSIONID is tempting for consistency. But I haven't confirmed the two hold the same value, so it is out of scope for a pure rename and needs a separate look. I also considered pulling the repeated pattern into a shared helper that returns a map pre-seeded with the session. That would be a larger refactor touching every caller's structure, so I'll keep this change mechanical.

requestNoJoinMemberData needs a moment of care. It already has a local named branchID next to the session local, and it takes a branchId parameter. The new name sessionId doesn't collide with either, and I won't touch branchID here. Nothing else in these methods uses the name sessionId, so there's no shadowing. The local is method-scoped, so no other class depends on it.

The same pattern exists in other activities. PartyActivitiesActivity.getList and BranchActivitisTypeActivity.requestPData get the identical rename so the naming is consistent across the feature. There may be more occurrences elsewhere in the project, and a search for the uppercase local declaration is worth doing before I call this finished.

There is no new logic to test, since the request payloads must stay identical. The useful check is that each endpoint still receives a "SESSIONID" parameter carrying the value from preferences. If there's a way to capture the params map passed to LKPostRequest.getData, a test could assert the key and value for one or two of these methods. Otherwise a compile plus a quick manual pass is enough: upload an image, delete it, upload and delete a video, load the member list, and submit an activity. That confirms the server still accepts the session.